In InventoryLoadFunction, the subscription chain gives the singleton EmptyRunnable its own local, runnable5, used only once. The name says nothing, and the extra step makes the chain harder to read. Pass the singleton directly, with no change in behaviour.

Right now the invoke body builds the request observable, attaches NoOpResponseConsumer through doOnNext, then copies EmptyRunnable.INSTANCE into a local named runnable5. That local is used once, in doOnComplete. The subscription then goes into disposables, with InventoryPageConsumer, DeniedErrorConsumer2, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The numbered name suggests a count of runnables that doesn't exist, and it separates the doOnNext step from the comment about error handling. I'll inline the singleton straight into doOnComplete and leave everything else as it is. The same clean-up of single-use locals is going into EPostFormActivity and CostResultConsumer.

I could also inline emptyConsumer, but I'll leave it. That local is named, and it splits up a long chain, so it doesn't have the same problem. Inlining a static final singleton reference doesn't change evaluation order or side effects. No new test is needed. Any existing test should still see the same subscribe callbacks and the same disposal through disposables.